Our compact dialogs don't build and size consistently. Call sites pass a size and a dismiss callback under different names (`widthDp`, `width`, `onDismiss`, `onBack`). The size they pass is really a height budget for the dialog, and content such as the home info dialog reads that budget through `LocalDialogHeight`. I want one consistent API. Each dialog should get its design height, or less on short screens, centred with a small margin, so that long content scrolls instead of spilling off-screen.

`CompactAppDialog` works out a `viewportGuard` when `fitToScreen` is set. It calls `fittedDialogScale` with the density ratio, `configuration.screenWidthDp`, `configuration.screenHeightDp`, 500f and `fontScale * designHeight`. The screen dimensions go in as Ints, and the function probably expects Floats like its other arguments, so I convert them with `toFloat()`. Content such as `HomeInfoDialog` already caps itself with `heightIn(max = LocalDialogHeight.current)`. I want one private composable that supplies that value. It takes the smaller of `designHeight.dp` and 90% of the current screen height. It wraps the content in a `Box` with 12dp padding and centre alignment, and provides `LocalDialogHeight` to the content. Doing this in one place avoids each caller computing its own clamp. It also handles the edge case of a screen shorter than the design height: there the content gets 0.9 of the screen height rather than overflowing.

The call sites have to move to the unified names `designHeight` and `onDismissRequest`. That covers the episode picker, the home info dialog and the settings dialogs, whose 375/390/470 values keep their meaning. Other callers probably need the same rename, and that still needs a look. A test should check that `LocalDialogHeight` equals the design height on a tall screen, and 90% of the screen height when the screen is shorter.